The factory that turns a QoeError into a PlaybackError is called `fromQoeError`. Nearly every caller builds a QoeError and wraps it in one call, and the wordy name makes those call sites in the buffer manager, media fetch code, DRM proxy, QoE logger adapter and push receiver harder to read. The factory should have a shorter, conventional name, and every call site should use that name. Behaviour must not change: the same QoeError and the same boolean flag go through at each call site, unchanged.

Today each error path in this buffer manager builds a list of QoeErrorDetail entries and wraps them in a QoeError, for example "invalid.parameter" or "sabr.endoftrack". It then calls `PlaybackError.fromQoeError(error, false)` and hands the result to `initialErrorHandler` or to a track buffer's `errorConsumer`. There is no bug here. The static factory's name just says again what its argument type already says, and the same long call repeats across many files.

I am renaming the factory to `create` and keeping its signature, (QoeError, boolean). I prefer this to adding an overload or a thin alias that would leave both names around. An alias would leave two spellings for one operation, and callers would drift between them. Each call site here changes only the method name. The details lists, the error codes and the `false` argument all stay the same, and so do the fatal `true` values in the fetch and fallback paths elsewhere. The other callers need the same edit: MediaPushReceiverImpl, QueueClipTask, DrmManagerProxy, QoeLoggerAdapter, MediaFetchManager and MediaFetchOrchestrator, plus PlaybackError's own declaration. I still need to search the project for any other reference, including reflection or string-based lookups, and any direct call left over will fail to compile.

A rename like this should not need a new behavioural test. I would still check that the existing tests covering these error paths pass unchanged, so the factory's output stays the same: the same error code, details and flag reach the handler. If a test calls the factory directly, it should use the new name.